On the zip/rar package manager screen, "select all" marks every row as checked, but Delete and Share still behave as if nothing is selected and show the "nothing selected" message. Leaving manage mode also does not fully reset: the select-all control stays highlighted and earlier picks carry over into the next session. Select-all should count as a real selection, and leaving manage mode should start the next session clean. The screen's helper calls are also hard to read and should use the clearly named utility methods that the other manager screens use.

Today the screen keeps selection in two places. Each `MediaInfo` row has a selected flag that the adapter draws, and `mSelDocList` holds the paths that Delete and Share act on. Tapping a row in manage mode keeps both in step. `selectAllFile` does not: it sets `tvSelAll` selected and flips every row's flag to true, but never touches `mSelDocList`. The `tvDelete` and `tvShare` branches check only that list for emptiness, so after select-all they show message 2131821362 even though every row looks checked. That mismatch is the user-visible bug.

The reset path when manage mode ends has the opposite problem. It turns `manageMode` off, hides `llBottom`, sets `mClickAll` back to true and clears every row's flag. But it leaves `mSelDocList` as it was and leaves `tvSelAll` in the selected state. On the next entry into manage mode, no row looks checked, yet Delete would act on the stale paths and the select-all control looks already active. So I'll clear `mSelDocList` and deselect `tvSelAll` there, the same way the audio manager's reset already clears its list and unselects its control. In `selectAllFile` I'll add each row's path as its flag is set. I keep the row flags as what the adapter draws and make the list follow them, rather than rebuilding the list from the flags at click time. That keeps the tap handler's incremental logic unchanged.

One edge case needs a look. If a user taps a few rows and then hits select-all, appending every path could list the earlier ones twice, unless the list is emptied first. That would also trip the share branch's `size() > 1` check wrongly. I'll confirm what `unSelectAllFile` and the toggle sequence leave in `mSelDocList` and make sure select-all ends with each path listed exactly once. The empty-data case is already covered, because the `tvSelAll` branch toasts 2131821321 instead of calling select-all.

The rest is readability. The emptiness checks and toasts go through oddly named `j_2.P` and `X_2.a`/`X_2.b`, where the other manager activities are moving to `CollectionUtils.isEmpty` and `ToastUtils.showShort`. I'll switch this file the same way. The delete confirmation passes `new CallbackAdapter(this, 14)`, an indexed adapter whose own class note, as a comment at the call site relays, says it reaches `deleteSelDoc` through `doDeleteSelDoc`. Passing `this::deleteSelDoc` straight to `DialogUtil.asConfirm` makes the confirm target obvious and lets the `CallbackAdapter` import go. I still need to check that the listener type `asConfirm` expects has a single no-argument method, so the method reference compiles. I also need to check that `deleteSelDoc` itself handles the list and manage-mode state afterward.

In `getData` I'll declare the MIME list as `ArrayList<String>`, since `ZipPackageListLoader` probably takes that concrete type. I'll confirm against its constructor. Other activities in the package are getting the same helper cleanup in parallel, so this file should match them.

A test should pin down a few things. After entering manage mode and tapping select-all on a non-empty list, Delete opens the confirm dialog instead of toasting. Share with more than one item shows 2131821258, and with exactly one item it shares that path. After leaving manage mode and re-entering, `tvSelAll` is not selected and Delete toasts 2131821362. A sequence of individual taps followed by select-all should leave exactly one entry per row. Confirming the dialog should run the delete.